The interceptor that clears the stored access token when the server answers 401 still carries the placeholder-looking name AcTokenInterceptor2. That makes it look like a temporary copy of something else. Its name should describe plainly what it does. The literal HTTP status numbers used in the server setup and in that interceptor should also read as named statuses, so the checks explain themselves. Behaviour must stay the same.

ZmServer installs a chain of interceptors: a host interceptor, a sign interceptor, a RetryInterceptor built with a 1000 ms interval and an execution count of 2, and AcTokenInterceptor2. AcTokenInterceptor2 proceeds with the request. If the response code is 401, it calls ZmServer.setToken("") so that the next login fetches a new token. The "2" suffix has no meaning that I can see, so I'm renaming the class to AcTokenInterceptor and moving it to match. I also need to update the import and the constructor call in ZmServer. Anything else that still refers to the old name needs a look. In the same pass, I'm swapping the bare status numbers for the java.net.HttpURLConnection constants: HTTP_OK in ZmServer's response check and HTTP_UNAUTHORIZED in the interceptor. Those are already available in the JDK, so I don't want to add my own constants.

The values are identical, so behaviour doesn't change. Only a 200 response whose body starts with "{" is parsed. A body that starts with "{" but isn't valid JSON still throws inside the response interceptor. That's existing behaviour I'm not touching here. A test should pin down two things. A 401 response clears the token. A 200 response with a JSON object body is still parsed, while a 200 response with an array body is not.